When the delete confirmation dialog in FileGridActionListener fetches its positive button to recolor it, the Java code calls the Kotlin extension through its generated facade class, DialogActionExtKt. This is brittle and awkward. Give Java callers a clean, stable way to reach the action button so styling keeps working.

Right now FileGridActionListener shows a MaterialDialog and then styles it once the views exist. It sets the view background to R.color.gray. It gets the positive DialogActionButton through DialogActionExtKt.getActionButton and recolors its text with colorAccent. That call depends on the name of the file-level class the Kotlin compiler makes for the materialdialogs actions extension. Java code should not rely on that name. It is hard to read, and a library update could quietly break it. Kotlin callers such as BaseFileGridFragment keep using the getActionButton extension directly, so they don't need the helper.

I'll route the Java side through a small helper, DialogButtons.getActionButton(dialog, WhichButton), and drop the DialogActionExtKt import. I'll keep the signature and return type the same as the extension so the updateTextColor call works unchanged. The order stays the same too: the button is only fetched after show(). A quick check should confirm the positive button still gets the accent color and the dialog background stays gray.